The exhibitor analytics observer builds its default response and error objects with constructor calls like `new CommonResponse<>(null, null, null, 7, null)` and `new Error(null, null, 3, null)`. Nobody can tell what the numbers or the trailing null mean, and the calls are tied to internal constructor details that may change. The same pattern shows up in the other observers. These objects should be created through plain, readable constructors. The observers should behave exactly as before: cached data is still wrapped as a success, and failures still post an error that keeps its defaults unless an HTTP code and message are available.

In `ExhibitorAnalyticsObserver`, each `SuccessFromDb` branch (exhibitor data and analytics) creates a `CommonResponse` with five arguments: three nulls, the number 7 and a final null. It then attaches a `Success` holding the cached response and posts the result to the matching LiveData. Each `Failure` branch (exhibitor data, analytics, share details) creates an `Error` with two nulls, the number 3 and a final null. It then tries to cast the throwable to `HttpException` to fill in the code and message, and swallows the exception when the cast fails. The meaning of the numeric arguments is unclear. They look like a mask that picks which parameters take their defaults, and the trailing null looks like a placeholder. Any reader has to know that convention to see that every field ends up at its default.

My plan is to call the no-argument constructors of `CommonResponse` and `Error` directly. That says what is meant, "all defaults", and it no longer depends on a particular parameter count or a mask value. I considered adding named factory helpers, but the no-arg form is simpler and matches how `Success` is already built next to them with `new Success<>()`. I still need to confirm that `CommonResponse` and `Error` really have public no-arg constructors, and that those constructors give the same defaults the masked calls gave. The comments here describe the error as keeping "its constructor defaults" when the cast fails, so those defaults are what the rest of the app sees for any failure that is not an HTTP error.

The same substitution belongs in the sibling observers, `ExhibitorListObserver`, `ExhibitorActiveUserObserver` and `ResultObserver`, so the pattern disappears consistently. `ResultObserver` also reads `HttpException` through fields named `h` and `i`, whose names are unclear. Switching those to `code()` and `message()` matches what this file already does. The download cached branch in `ExhibitorListObserver` deliberately posts null data, and that should stay as it is.

Tests should check three things. A `SuccessFromDb` result produces a `CommonResponse` whose success holds the cached payload and whose error field is still the default. A `Failure` with an `HttpException` sets the code to the string form of the status and sets the message. A `Failure` with any other throwable still posts an `Error` whose code and message are the same defaults as before, without throwing.